When nothing has been watched, the guide's pills row still offers a Recents pill, and choosing it only falls back to All's rows. The pills should offer Recents only when there is something to show. Choosing Favorites should list just the favourited channels, and emptying Favorites should fall back to All without closing the guide.

Today the FilteredDataCache in PillFilteredStationListManager builds stationGroupList in an inline lazy block. For GuideFilter.RECENTS it runs orderRecents over filteredStationGroupList, and for every other filter it returns that list unchanged. Several other lazies derive from it: the EPG row URIs, the URI list and the URI-to-model map. So whatever it yields decides both the rows and, probably, which filters look non-empty. The same package already has a StationGroupListProvider class. It takes the filter, the filtered list and the cache itself, and it is meant to own this computation. It is private, so the manager can't use it. I'll make it internal and hand it to lazy as the initializer rather than grow the inline block again. Keeping this logic in one place is cleaner than copying it, and passing the cache lets it reuse orderRecents.

I still need to check that the provider matches today's recents ordering, the 20 newest first. The GuideActivityTest case should pin down four things. The Recents pill is absent while nothing has been watched. The pills row moves from All to Favorites with RIGHT. Favorites lists Channel 7 alone. Removing that favourite falls back to All's two rows while the guide stays open.